On the follow list screen, once a second page has loaded, tapping an avatar opens the wrong person or none at all, and unfollowing from that row can act on the wrong person. The row tapped should be the person that opens or gets unfollowed, on every page, so the list stays usable past the first page.

Right now the avatar click handler reads personId, nickName and userIcon from attentListBean.getAttentionList().get(position). The unfollow request does the same to set the personId it sends with isGuanZhu "1". attentListBean holds only the page that loaded last, but the adapter shows the accumulated mList. So after a load-more, a row's position indexes into a different, shorter list. For a row on the first page I read the person at that index on the latest page. For a row past that page's length I probably hit an out-of-bounds crash. The fix is to index into mList in both places, since mList backs the adapter and the position refers to it.

I still need to check that mList is appended on load-more and reset on refresh, so the positions keep matching. A test should load a second page, tap the avatar on the last row, and assert that the started PersonActivity carries that row's displayed name and a personId that belongs to the same user.